The rearrange screen's ad callback is tied to opaque ad types with unclear single-letter methods such as a(), b() and c(). It also sends the user to the thumbnails screen once the interstitial is dismissed or fails to show. After the ad closes, or fails to appear, the user should land on the result for the saved file. The callbacks should be readable against the standard Google Mobile Ads API.

AdShowCallback currently extends o4.j_2 and overrides a(), b(o4.a_2) and c(). Their meaning is unclear from the names. Judging by the log messages, they are dismissal, show failure, and shown. The first two call activity.openThumbnails(file), and the third clears activity.interstitialAd. The activity is also moving to the Google Mobile Ads types: AdManagerInterstitialAd for interstitialAd, AdManagerAdView for the banner, and an AdManagerAdRequest built directly. So I'm rebasing this class on FullScreenContentCallback and overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'm keeping the same mapping the logs imply rather than introducing a new shape, so the behaviour only changes where I intend it to.

Both continuation paths switch from openThumbnails to openResult with the same file. That way a failed show still moves the flow forward, just like a dismissal does. The class comment needs the same rename. openResult has to exist on RearrangeModuleActivity, and I should check whether openThumbnails still has other callers. A test should check that dismissal and show failure each call openResult exactly once with the passed file, and that onAdShowedFullScreenContent leaves interstitialAd null.